Decoding an escaped backslash followed by r, n or a quote gives the wrong text: an escaped backslash then "r" comes back as a backslash and a carriage return, not a backslash and "r". Each escape should decode to exactly its own character, so stored values round-trip unchanged.

After the separator-collapsing loop, this method undoes the JSON escapes with four separate replace statements: backslash-r, then backslash-n, then backslash-quote, then double backslash. The comment says putting the backslash pair last keeps a produced backslash from starting a new escape. The real problem runs the other way. When the text holds an escaped backslash followed by "r", the first replace takes the second backslash plus the "r" as a carriage-return escape before the pair is ever seen. No order of four global replaces fixes this, because each pass sees matches that overlap escapes the other passes own.

The fix is one left-to-right scan that takes each backslash together with the character after it. I am calling a shared unescapeDyn helper on ApiIdClass, which some sibling classes call the same way while others call an unescapeDyn on a different class, and each sibling gets the same comment. I still need to check what the helper does with a trailing lone backslash and with unknown escapes; probably it keeps them as they are. Tests should cover an escaped backslash before r, n and a quote, runs of three backslashes, and plain text with no escapes, which should come back unchanged.